When a word appears more than once in the history list, for example because it was looked up in an earlier session and again today, tapping the delete button on one row removes every history entry for that word. The older entry disappears from the list and from the history table too. Deleting a history row should remove only the entry that was tapped and leave every other row for the same word, whatever its session. A regression test should show this with a word that has duplicate rows.

Right now the delete handler in SessionTask calls DictionaryUtils.deleteHistoryWord with only item.english. That overload deletes from HISTORY with "word=?", so every row for that word goes, whatever its session or insert time. The sample history already holds a Water row from an earlier session. If a search adds a second Water and the user deletes the newer one, both are wiped. The cause is the key. A word is not a unique id for a history row.

I want to pass the whole listed pair to a new overload of deleteHistoryWord that takes a TimedWordPair and deletes on "word=? and ins_time=?", using the pair's english and timestamp. Matching on the word and its insert time picks out the one row the list item came from, and I don't need a row id in the adapter model. In SessionTask the item is typed as a WordPair, so I cast it to TimedWordPair. I should check that the history adapter only ever holds TimedWordPair instances, or that cast throws. The existing catch prints the stack trace and leaves the list alone. I'm keeping the old word-only overload, because other callers probably still use it. If two rows ever had the same word and the same timestamp, both would still go, but that should be very unlikely.

The test starts the activity and sleeps a second, because the search box ignores a second submit within one second. It then searches "water" and waits until two Water rows exist. It opens the History tab and expects Water at the top and the old Water at the end. It clicks del on row 1, the newer Water, and then checks that the list drops only that row. The table must fall to 8 rows, with exactly one Water left in session_id=1.